The AI music payment screen misbehaves in several ways. The translation-language observer is registered with no lifecycle, so it outlives the screen and stacks up every time the screen is created. The create request sent to payment lacks the account's auth data (ak, secret key, sn), whichever entry dialog produced it. Listening starts as soon as a permission check begins, even before the microphone permission is granted. A cancelled dialog wipes out an existing request. Returning from settings can leave the permission-recheck flags stuck, so later checks misfire. All of this should be fixed.

Today the fragment subscribes to TranslateHelp.transLanguagesMLD with observeForever and never removes the observer. It keeps the fragment reachable after it is gone, and each recreation adds another callback writing into a stale languages field. I will observe against binding.getLifecycleOwner() so the subscription ends with the view. I wrap it in Objects.requireNonNull because a missing owner should fail loudly, not silently skip the subscription. I still need to confirm that the lifecycle owner is set on the binding before this code runs. Otherwise this throws on every open.

The audio-text callback builds an AiMusicCreateNeedBean and the customDialog listener receives one from the dialog, and both then call showPayDialog. Neither copies over the ak, secret key and sn from authBean, so the request goes to payment without them. I will set those three values on the bean in both places before showPayDialog. Doing it only in showPayDialog might look neater. But the field is also assigned elsewhere, and setting the values where each path gets the bean keeps each path clear. authBean is probably loaded before either dialog can complete, but that is worth a check, since a null would crash here. In the customDialog listener, the field currently takes the dialog's result even when it is null. I will assign it only inside the non-null branch, so a cancel leaves the previous request untouched.

checkPermission currently calls executeListeningEvent(true) right after asking the permissions dispatcher. It counts on the denial paths calling exitRecording to undo that. This briefly shows a listening state without permission, and it may go wrong if a denial path never runs. I will drop the call. I still need to confirm that the granted path starts listening itself. Otherwise nothing starts recording.

On the return-from-settings path, questPermission is reset only inside the branch that shows the screen-recording dialog. Once it is true it stays true, and later returns never show the dialog. I will reset it after the check whatever the branch. When permission is granted, againCheckPermission should also be cleared, so the recheck does not fire again. Tests should cover these points. No observer should be left after the view is destroyed. Both dialog paths should produce a bean carrying the auth values. A null dialog result should keep the prior bean. Listening should not start before permission is granted. Repeated returns from settings should toggle the flags correctly.